Tapping resume (or start) again on the exercise countdown screens can leave an earlier countdown running alongside the new one. Two timers then tick against the same text and progress bar, causing jumpy displays, double completion handling, and faster-than-real countdowns. Only one countdown per screen should ever be active, whether it is a fresh start or a resume.

Today each start or resume path builds an anonymous CountDownTimer from timeRemaining and throws away the reference. Pause and cancel only set isPaused or isCanceled, and the running timer stops itself on its next tick by calling cancel(). If start is triggered again before that tick arrives, for example pause followed quickly by resume, the old timer sees isPaused already reset to false and keeps going. Now two timers drive the same UI. In MainActivity1 this happens in both the resume path and the initial start that converts duration seconds to milliseconds. Because nobody holds the timer, nothing can stop it from outside.

I'll keep the timer in an activity field, countDownTimer, and in the resume path cancel any existing one before creating its replacement. The initial start in MainActivity1 just assigns the field. I'm keeping the flag-based pause logic in onTick, since the screens rely on timeRemaining being saved there. The same edit is needed across the other activities. A test should repeatedly pause and resume quickly and check that only one timer's ticks update the display and that completion fires once.